When the server answers a search with an error status such as 500 and a body, the cached client stores that body and serves it again for later identical requests until the entry ages out. A retry keeps showing the error even after the server recovers. Only real HTTP 200 replies should be cached.

Today the cached client calls super.syncCall when there is no entry or the entry's cache time is within ttl. It then stores r2.getContent() under the normalized URL key whenever r2.succeeded() and the response is not blocked. succeeded() probably reflects that the exchange completed and a body was read, not what the status code was. So a 500 reply whose body was read counts as a success. The error body is cached, and the next search is answered from the cache without going to the server.

I'll add a third condition, r2.getHTTPCode() == 200, and update the class Javadoc to say so. I'm not widening what succeeded() means, because other callers likely depend on its meaning. I'm also keeping the check at exactly 200 rather than any 2xx, since other success codes may carry no usable body. The -1 code that the service client uses when no status arrives is excluded by this check as well. The test should get a 500 on the first search and a 200 on the second. It should assert that the second search reaches the server and the listener hears success, with the error first.